The DAO for the DYNAMIC_DATA table builds against a base class, property type, statement type and config type that only have unclear short names (a_2, g_2, c_2 and similar), and against a DaoSession in core.data.db. Nobody can read or maintain it, and it does not line up with the standard greenDAO API or with the session class the app now uses in app.dao. Please make this DAO, and the others beside it, a normal greenDAO DAO with readable overrides, and keep the table schema and the stored values exactly as they are.

Today DynamicDataDao extends a_2<DynamicData, Long>. Its Properties are g_2 instances, and its constructor takes an h.a.b.j.a_2 config. createTable and dropTable call db.a(...) on an h.a.b.h.a_2. Every callback is named a or b and is told apart only by its parameters: a(c_2, entity) and a(SQLiteStatement, entity) for binding, b(cursor, offset) for the key, a(cursor, offset) for the entity, a(entity, rowId) after insert, and b(entity) for the key. The statement calls in the c_2 binder are all stmt.a(...) too, so you cannot tell clearing from binding a long from binding a string. The behaviour is sound. The names are the problem.

What I want is for this class to extend org.greenrobot.greendao.AbstractDao directly. Property, Database, DatabaseStatement and DaoConfig come from the library, and DaoSession is imported from app.dao. Every override gets its real name: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. Inside them the calls become clearBindings, bindLong, bindString and execSQL. I could keep a thin adapter that maps the short names onto the library, but that keeps two vocabularies alive for no gain. Going straight to AbstractDao also makes the class look like the new UserInfoDataDao and FriendDataDao and the updated CommentDataDao.

Once the class extends AbstractDao, it has to implement everything that base class declares abstract. There are three obligations the current code does not meet under any name I can find. The first is the in-place readEntity(cursor, entity, offset), which fills an existing instance through its setters. The second is hasKey. The third is isEntityUpdateable, which returns true here. The in-place reader must use exactly the same offsets as the constructor-based one. Id comes from offset 0 and is null when the cursor value is null. Offsets 1 to 6 are read as strings. IS_LIKE at offset 7 is read with getShort and counts as true when it is nonzero.

Several things must stay the same. The CREATE TABLE text stays as it is: _id is an AUTOINCREMENT primary key and every other column is NOT NULL, so existing databases need no migration. The bind indexes stay one above the property ordinals, with the id at 1 and IS_LIKE at 8 written as 1L or 0L. Both bindValues variants keep clearing bindings first, so a null id leaves parameter 1 unbound and a reused statement does not carry an earlier id over. getKey stays null-safe for a null entity. hasKey dereferences the entity directly, which fits how the library calls it. Callers should still store empty values as empty strings, not nulls, as the comment in createTable says.

Beyond this file, the same conversion applies to CommentDataDao. UserInfoDataDao and FriendDataDao are being added in the same shape. The DaoSession and DaoMaster in app.dao probably need to register these DAOs and call their createTable and dropTable. The build needs the greenDAO dependency. Any code that imported core.data.db.DaoSession or called the short-named methods still needs a look and an update.

A test should insert a DynamicData with a null id and check three things: updateKeyAfterInsert writes the generated row id back, hasKey then returns true, and getKey returns that id. It should load the row back and compare every field, with isLike tested both true and false. It should also call refresh, which exercises the in-place readEntity, after changing the row underneath, and confirm the entity matches. Finally, it should confirm that createTable with ifNotExists set does nothing on a database that already has the table.